The article list in the raiders section requests its column's banners but never shows them. The response is thrown away, so no banner appears above the articles. Please show those banners as a swipeable strip at the top of the list, using their mobile images. Tapping a banner should open its link the same way tapping an article does, including sending visitor accounts to the login screen. Separately, a video-type article whose materials come back missing crashes the list. It should render without a cover instead. The columns' content should look the way the backend intends, and the list should not crash.

Today the fragment fires a request to `bannerUrl` and gets back an `ArrayList<ArticleBanner>`, but `onSuccess` is empty, so the data goes nowhere. The article adapter supports header views (`getHeaderLayoutCount`, `addHeaderView`), and that is the natural place for a banner. It scrolls away with the list and needs no layout change around the `RecyclerView` or the `SwipeRefreshLayout`.

I'll route the success result into a small method that collects each banner's `getMobileImg()` and feeds the list to a `com.youth.banner.Banner`. The banner is built in code with a `BannerImageLoader`. Its height comes from `ThemeDimens.article_banner_height`, which probably has to be defined alongside it, and it is added as the adapter's header. The header is added only when the adapter has none yet. A refresh or column switch calls the banner request again, and adding a header each time would stack duplicates. On later calls I reuse the stored `banner` field, reset its click listener so it indexes into the latest list, and call `update(images)`. If the result is null or empty I return early and add nothing, so a column without banners shows no blank strip. This assumes nothing else adds a header to this adapter. If something ever did, `banner` would still be null on that path, so that is worth keeping in mind.

For the tap, I mirror the article click. If the current user is valid and has user type "0", start `LoginProxyActivity` with the zero-duration custom animation and stop. Otherwise open the banner's URL through `IntentDataHelper.openUrl`. I'm duplicating the check rather than extracting a shared helper for now. The other click paths in this file live inside adapters, and a shared helper can come later if more callers appear.

The crash is in the article adapter's bind for type "16". It calls `item.getMaterials().size()` with no null check, so an item whose materials are absent throws. Adding a null guard keeps the video-cover marker visible and simply skips loading the cover image.

While here, I'll fix some hard-to-read lines. The item animator is cast to a class named `o` and a method `S(false)` is called on it, and the tab list is moved with `t1(position)`. These names say nothing about intent. I'll write them with the named RecyclerView API: a cast to `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`, and `smoothScrollToPosition(position)` on the tab recycler. This is what those calls are meant to do, judging by the `CenterLayoutManager` on the tabs and by the need to avoid change flicker on item updates. The import changes accordingly, and I also need `Banner` and `BannerImageLoader` imported.

Tests should drive the app to the articles tab and check a few things. The first column shows its sub-columns, and the article adapter gains exactly one header holding a `Banner` once banners load. Refreshing or switching columns does not add a second header. Tapping a banner as an ordinary signed-in user opens its URL, while a type "0" account lands on `LoginProxyActivity`. A stubbed article of type "16" with no materials should bind without throwing. Stubbing an empty banner list should leave the header count at zero.